The channel group rows still use the old "tv"-prefixed name for the "+N more channels" label. Other item layouts are moving to descriptive, role-based view IDs. This row's label needs to follow the same scheme so the module keeps compiling and the "more" label behaves as before.

Today the bind code in ChannelGroupAdapter drives the "more" label through binding.tvMoreChannel. When a group has more than two channels, it makes the label visible, fills plus_count_channels with channels.size minus 2, and gives the inner channelAdapter only subList(0, 2). Otherwise it hides the label and passes every channel. The click listener calling onMoreClicked is attached in both cases. The row layout probably now exposes this TextView as titleText, in line with the renames in DtServiceAdapter, StreamingServiceAdapter and RouterSuggestionAdapter, so the old generated binding field no longer exists.

I'm only pointing the existing logic at binding.titleText and keeping the threshold, count and sublist as they are. I'm not reworking the truncation, because the point is a naming migration, not a behaviour change. I still need to check that the layout's TextView id really changed and that no other caller uses tvMoreChannel. A test should pin down two cases: with five channels the label is visible with "3" and only two channels are listed; with exactly two channels the label is gone and both are listed.